Several unrelated controllers, including the mobile menu header controller that registers a tab-icon observer, depend on a dispatcher class whose name ties it to the PDF viewer fragment and looks like a generated lambda. That name hides what the class does and couples these callers to PDF code. The dispatcher should have a clear, stable name that every caller uses, while behaviour stays exactly as it is now.

Right now MobileMenuHeaderViewController's constructor adds an observer to tabIconHelper.observers by building a PdfViewerFragment$$ExternalSyntheticLambda1 with this controller and the selector 2. The same class is built with other selectors elsewhere: 3 in the header-with-remote-icon controller, 21 in the passport launcher, 12 in the delete button controller. It also appears as the parameter type of PaymentMethodHandler.setOnErrorListener. So it is really a shared dispatcher keyed by an int, and its name is unclear. I want to give it the plain name PdfViewerFragmentDispatch and point every user at that name.

In this file only the import and the constructor call change. The arguments stay the same, with this and 2, so the observer should behave as before. Dropping the shared class and writing a dedicated observer per caller would be more work and would risk changing the selector-driven behaviour. Every other reference to the old name also has to move over, or the build breaks. A test should check that changing a tab icon still notifies this controller through the observer.